The boosted post sticky header no longer fits the contract the boost flow expects of its steps: it still describes itself as a Litho-style component spec with a layout resource and a component controller. It should present itself as an objective step so the flow can show or hide it.

Today BoostedPostSpec implements ComponentSpec. It exposes getLayoutResource, returns the injected StickyHeaderController as a ComponentController, and decides availability from the model plus a Litho ComponentContext. ComponentSpec now means something else: an abstract class describing what native template nodes are made into. A class cannot implement it, and its meaning does not fit this card anyway. The binders in the flow are also moving onto BasePresenter, so the header belongs with the objective steps.

I will implement ObjectiveStep instead. getLayoutResource becomes getTitleResId, returning the same 2132279352. getController returns a BasePresenter. StickyHeaderController probably already extends BasePresenter, but that needs a look. isAvailable takes a BoostedComponentStateHolder instead of a ComponentContext, which removes the Litho import. The eligibility rule stays: the card shows only for an eligible model whose status is PAUSED, ACTIVE or NEVER_BOOSTED, and null or any other status hides it. Every caller of isAvailable has to pass a state holder now. Tests should pin each of those statuses, null, the title resource value, and the controller type.